The user detail screen, along with its sibling controllers, still reaches shared state through Java-style getter calls: it fetches the Moshi instance through a getter function, reads the signed-in user through a session repository getter, and gets the underlying bundle from a saved-state getter. The accessors are being moved to Kotlin property style across the app. This screen needs to follow so it keeps compiling and keeps saving and restoring its parameters and reading the signed-in user as it does now.

Today UserDetailController imports getMoshi and calls it when it serialises and deserialises UserDetailParameters in onViewSave and onViewRestore. It reads the bundle via state.getBundle() and savedState.getBundle(). Its private getSignedInUser() delegates to sessionRepository.getSignedInUser(). The accessors are being reshaped into properties: a top-level moshi value in the json extension package, BetterBundle.bundle, and sessionRepository.signedInUser. Sibling controllers such as AddGroupMemberController and SelectGivingActionController are switching the same way, so the old function forms probably stop resolving here. I am keeping the controller's own private getSignedInUser() wrapper rather than inlining the property at each call site, which keeps the edit small.

In onViewSave I will write `val moshi = moshi`. Kotlin resolves the initializer to the imported top-level property, not to the local being declared, so this compiles. It is redundant, though, and I may just use the imported name directly. The signed-in user stays nullable, which matches the Session interface now declaring signedInUser as SignedInUser?. Callers already handle null, so no new branch is needed. Behaviour should not change. A test should pin down that UserDetailParameters round-trip through onViewSave and onViewRestore unchanged. It should also confirm that a null parameters value removes the "parameters" key, and that a restore with no key leaves parameters null.